Several places in the code cast values that are already typed correctly. Examples are LiveData observer payloads in the history list fragment, plus DAO and view-model results. These redundant casts clutter the code, trigger IDE warnings and hide the real types. They should be removed without changing behaviour.

In HistoryListFragment, the observer on viewModel.latestData casts its payload to List<LiveHistory> before calling bindLiveList. The popularData observer does the same, casting to List<RecordEntity> before calling bindRecordList. If those LiveData fields are declared with their element types, the lambda parameter is already inferred correctly, so each cast is noise. An unchecked cast also hides a type mismatch instead of surfacing it at compile time. The same pattern appears in the view models, the DAO implementations and the controller. In the DAO implementations, DBUtil.performBlocking results and lambda connection parameters are cast to SQLiteConnection or to entity types that generics already supply.

I'm dropping the casts, not suppressing the warnings, because the compiler can then check the types. I still need to confirm that latestData and popularData are declared with the exact generic types that bindLiveList and bindRecordList expect. If either were raw, removing the cast would break compilation. A clean build that passes the existing tests pins this down, since there is no runtime change.